The drivers circle card's follow action calls the card handler by an entry-point name that the reworked handler API no longer uses. Tapping follow should keep reaching the handler with the same series data, and only that card should refresh once the follow succeeds.

Today, when `handler` is non-null, `DriversCircleClickAction` calls `handler.onFollowSeries(true, car_series_id, car_id_type, ...)`. The series id and id type come from `entranceModel.content_list.get(subPos)`. The last argument is a `DriversCircleFollowCallback` that holds `this`, `adapter`, `subPos` and `position`. After that call it logs `motor_card_set_join`. The handler's method is being renamed to `onCommentAction`, probably with the same parameter shape. This call site has to follow the rename. Alongside it, `TopCommentView.onTopCommentClick` becomes `sendCommentEvent` in `GuessLikeVideoClickAction`.

I could keep the old name as a forwarding alias on the handler. I would rather not, because two names for one action invite drift. So I change only the method name and keep every argument as it is. The callback still keeps the sub-position and adapter position, so only this card refreshes. The null check on `handler` and the logging call also stay as they are. Other callers and implementers of the handler still need a look.

A test should pin down that the follow tap calls the renamed method with `true`, the correct series id and id type, and a callback carrying `subPos` and `position`. It should also check that the join event is still logged.